The detail screen test ties itself to how images are laid out rather than to what a reader sees. It asserts exact pixel bounds for the body image (screen width less 36dp, at 4:3) and treats the no-image setting as "every image has zero width". Any change to sizing or to how images are hidden breaks the test even when the screen still behaves correctly. The test should check only that the body's images show, that turning on the no-image setting stops them from showing, and that turning it off again brings them back.

Right now `cachedFirstSizedImagesNoImageSettingScrollingAndUnknownId` does several things. It opens detail "1" with a cached copy and waits for the fresh title to reach the `DbManager`. It then waits until the first `ImageSpan` in `tv_detail` holds a `BitmapDrawable`, and after that it asserts the drawable's bounds: width 360 − 36 and height three quarters of that, under the `w360dp-h480dp` qualifier. Later it turns on the no-image setting through the settings screen, opens detail "2", and asserts that each of the two image spans has bounds of width 0.

Both of those checks are about layout arithmetic, not behaviour. The width formula and the aspect ratio are details of how the image getter sizes drawables. "Width 0" is only one way of hiding an image. Another is never loading a bitmap and leaving a placeholder drawable. That is just as valid for a reader, and it would fail the current assertion. So I want the test to say what a reader sees: a real bitmap arrives when images are allowed, and none arrives when they are not.

For the first half I keep the wait for a `BitmapDrawable` and the count of one image span, and I drop the two bounds assertions. The comment becomes "the body's image shows". The test name loses "Sized", because sizing is no longer pinned.

The no-image half needs more care. "Is not a `BitmapDrawable`" is a negative check, and a negative check only means something if the bitmap has had enough time to arrive. So I restructure it. First I turn the setting on and open detail "2" as `noImage`, waiting only for its title. Then I turn the setting back off and open detail "2" again as `withImages`. I wait until both of that activity's image spans hold bitmaps. Only after that do I assert that `noImage` still has two image spans and that none of them holds a `BitmapDrawable`. By the time `withImages` has both bitmaps, the same images served to `noImage` would have loaded if the setting were being ignored. This also covers the "set back, they do" half, which the old test never checked.

Because the settings round trip now happens twice, I pull it into a helper, `toggleNoImage(MainActivity)`. It clicks `split_action_bar`, follows to the settings activity, clicks `rl_no_img`, and goes back. The first call still comes after the existing code that opens the menu via `visible` and waits for `split_action_bar` to appear. I assume the menu stays reachable on the second call without reopening it, and I'll confirm that when it runs. The helper relies on the setting being a toggle, which is what clicking `rl_no_img` suggests. I also need the `assertFalse` import.

What the test should pin down afterwards is three things. An allowed body image ends up as a bitmap. With the setting on, two image spans still exist in the text but none carries a bitmap, even after the same page has fully loaded with the setting off. Turning the setting off restores the bitmaps. The scrolling, back-to-top, history, and unknown-id parts of the test stay as they are.